Error snackbars across the app are shown by calling SnackbarHelper.showErrorSnackbar with a bare -1 as the duration. That number means nothing to a reader, and it silently depends on the Material library's internal value. Callers should state the intended short duration in a way that reads clearly and stays tied to the library's definition. How long the snackbars show should not change.

Right now every caller of SnackbarHelper.showErrorSnackbar passes -1 as the last argument. This includes the transfer check and both invalid-amount checks in TransactionFormFragment, plus the error paths in the account, receivable/payable, deal and wishlist fragments. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is already a short snackbar. The problem is readability and coupling: a bare -1 looks like an error code or a sentinel, and nothing ties it to the library constant.

I'll replace each -1 with Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import to each file that needs it. Since the constant has the same value, the runtime behaviour stays identical. I'm not changing the SnackbarHelper signature, for example to an enum or an overload without a duration. That would be a larger, cross-cutting refactor, and the helper probably still needs a look to confirm it forwards the int straight to Snackbar.make. Other fragments that call the helper with -1 need the same treatment, so I'll search the project for remaining uses. There is no new behaviour to test. A quick check that the error snackbars still show briefly is enough.